On the permission management screen, a user can leave to system settings to grant camera, storage, location or microphone access. When they come back, the rows still show the old status. Each row should show the current state ("已开启" or "去设置") whenever the screen becomes visible again.

The activity tells each permission row its status through the T helper on the row's value view. I have not checked where that is set today. It is probably set once during setup, which would explain the bug. Tapping a row probably starts an intent to system settings, judging by the startActivity(intent) nearby. Coming back from that screen does not recreate the activity, so nothing recomputes the status. onResume runs both on first show and on every return, so I am putting the checks there. Camera and microphone each check one permission. Storage shows "已开启" only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Location needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

I still need to look at whether the status is also set in the setup code. If it is, that setup is now redundant and I may remove it. I also need to confirm that PermissionUtil.hasPermission reads the live grant state and does not return a cached result. A test should grant or revoke each permission and then resume the activity. It should confirm that each row shows "已开启" only when every permission in its group is granted.